The list screens for chemicals, containers, equipment, asset tags, stock tags, stock items and users still cast every findViewById result by hand, for example "(ListView) findViewById(...)" or "(TextView) convertView.findViewById(...)". The IDE and lint flag these casts as redundant, and they add noise to every adapter. The code should read cleanly without the casts, and screen behaviour must stay exactly the same.

In onCreate, ManageChemicalActivity casts the results for chemicallistview and txt_consumableCount. The adapter's getView also casts the lookups on the inflated layout_for_chemical row for the ViewHolder fields txtname, txtlist and imgedit. findViewById is probably generic at the compile SDK this project builds against. Each result goes straight into a field already declared as ListView, TextView or ImageView, so the compiler infers the type and the casts add nothing. The pattern repeats in ManageContainerActivity, ManageEquipmentActivity, ManageAssetTagActivity, ManageStockTagActivity, ManageStockEquipActivity and ViewUserBankTraining, so I'm applying the same edit across all of them.

I'm keeping this a mechanical cleanup. Moving to view binding would remove the lookups entirely, but it touches the layouts and the build setup, which is far more than a lint fix. Runtime behaviour should not change. If an ID ever points to a view of the wrong type, the inferred generic still fails with a ClassCastException when assigned, just as the explicit cast did. A null from a missing ID also behaves as before. There is no new logic to unit test. The check is that the project compiles with these lint warnings gone, and that each list screen still shows its rows and counts.